The column list presenter is hard to read and maintain: its request chain uses single-letter calls whose meaning is unclear, and it asks the column task for a list through a method name that no longer matches the task's API. It should use the standard reactive operators and the task's current article-loading method.

Today loadColumns calls columnTask.getColumnList, then an unclear .a(...) whose lambda runs when the request ends, then .e(...) with a YxSubscriber, and hands the result to view.addDisposable. From how it is used, .a is probably a finally hook and .e a subscribe that returns the disposable. The same unclear names appear in the payment, red-packet and account presenters, and those are moving to doFinally, compose and subscribeWith. This presenter should follow that pattern, and it should use the task's article-loading method, getColumnArticles, with the same continumType, offset and limit arguments.

The mapping is one-to-one, so I keep the doFinally body as it is. It still calls setLoading(true) when offset is 0 and setLoading(false) otherwise. I also keep the YxSubscriber and its isSuccess branch. getColumnArticles probably still returns List<ColumnDetail> wrapped in YxHttpResult, but I need to check that on the task. A test should check two things: that setLoading gets the right flag for offset 0 and for other offsets once the request ends, and that the subscription is registered with the view.